The native-ad failure listeners currently extend an unclear base class `m6.a_2` and override a method named `c` that takes an equally unclear error type. They should be written against the public Google Mobile Ads listener API, so the failure handling is readable and is dispatched correctly when a secondary Google native ad fails to load.

Right now GoogleSecondaryNativeFailListener extends `m6.a_2` and overrides `c(com.google.android.gms.ads.e_2)`. These names say nothing about their meaning. The body is clear enough, though. On failure it nulls `NativeAdManager.googleSecondaryAd` and clears that ad's state, so `renderAdSlots` does not show a stale secondary ad. It also keeps the Activity so that a retry loads into the same screen. I want the class to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. That way `@Override` is checked against a known contract, and the reset runs on the callback the SDK really invokes.

I am keeping the body and the stored Activity exactly as they are. Only the supertype, the signature and the imports change. The sibling listeners in this package and in the app.ads and app.ads2 packages get the same treatment. Some of them went through `adloader.AdLoadErrorCallback`, and the `@Override` comments naming that class in two of them go away too. Probably any remaining callers of `m6.a_2` or `AdLoadErrorCallback` still need a look. A test should pin down one thing: calling `onAdFailedToLoad` with a `LoadAdError` sets `googleSecondaryAd` to null and resets its state.